The application class sets up the OkGo HTTP client through unclear short names such as b_2.a, b_2.g and a row of overloaded a(...) calls. Nobody can tell which setting each call makes. The setup should use OkGo's readable public API, keeping the same behaviour: debug logging, no cache, retries and an in-memory cookie store. That way it stays maintainable and matches the rest of the networking code.

In onCreate, after JPush and ShareSDK start, the code calls b_2.a(this) and then, inside a try/catch that only prints the stack trace, gets an instance with b_2.g(). It configures it through five overloads all named a, and only the argument types tell them apart. One takes a "OkGo" tag with Level.INFO and true, which is the debug logging. Another takes CacheMode.NO_CACHE. The -1L long is the cache time, the int 3 is the retry count, and the last one is a cookie store from com.lzy.okgo.cookie.store. I map each one to its named OkGo method: init, getInstance, debug, setCacheMode, setCacheTime, setRetryCount and setCookieStore, with MemoryCookieStore as the store. I keep the values and the try/catch exactly as they are. Getting the long-versus-int overloads right matters most, because passing 3 to setCacheTime instead of setRetryCount would still compile.

Adding comments beside the unclear calls would leave them as hard to read as before, so I rename the calls instead. The same renaming has to happen in the push receiver's read-time request and in BaseJsonCallback. JsonCallback also switches to getAppContext(), so I still need to check that the application class provides that method. A test should confirm the app starts and that the OkGo instance has NO_CACHE, a cache time of -1, 3 retries and a memory cookie store. It should also confirm that a post request still runs its callback.